The location listener that follows the user on the main map still goes through the activity's old map handle and opaque logger. It also moves the camera through an unclear helper call. Now that the activity exposes a regular map object and a standard logger, the listener should use them, so that following the user's position keeps working and reads plainly.

Right now onLocationChanged bails out if activity.map is null and logs through activity.log3.e. It builds a LatLng and a bearing, the bearing being used only when the location has one and the d_2.L flag is set. It takes zoom 17 unless d_2.E says to use the activity's zoom. Then it hands a CameraPosition to activity.map.d(b5.d_2.d(...)). That call is unclear, and it ties this listener to members the reworked activity is moving away from. Elsewhere the map is now reached as mapView and moved with animateCamera plus CameraUpdateFactory, and logging goes through an slf4j-style logger. This listener has to follow suit or it will stop compiling.

I'll keep the logic the same and only swap the targets. The null guard moves to activity.mapView. The logs become activity.logger.debug, and I'll keep the message text. The camera move becomes animateCamera(CameraUpdateFactory.newCameraPosition(...)) with the same target, zoom, tilt 0 and bearing. I need to check that the activity declares mapView and logger with types that fit this code, probably a GoogleMap. A test should confirm that nothing happens when mapView is null. It should also confirm that bearing and zoom respect the two flags.